The quantity validation that runs before saving in InputProductDialog and InputProductDialogFragment is hard to read and hard to use from the rest of the app. It is built on unclear, cryptically named types: its callback interface, its shared error flag, its unit return value, its host fragment type, its string lookups and its list concatenation. Neighbouring callback classes are moving to the standard Kotlin and AndroidX types, and this class should match them. Both save paths must behave exactly as they do today.

QuantityCheckLambda bundles two validation paths behind one callback, selected by kind. Kind 0 serves InputProductDialog and any other value serves InputProductDialogFragment. The callback type is Ru.k_2, the entry point is e(Object), and the result is Fu.n_2.a. Failures are recorded on a shared Su.s_2 holder through its H field, strings come from N0 and M0 on the host, and detail lists are merged with Gu.r_2.V0. The logic reads well enough, but none of these names says what it is. A reader has to guess that H is a mutable boolean, that e is the invoke method, or that V0 joins two lists. Other callbacks in the same area, such as DeferredAction and PrintPrepareFunction, are being moved to Function1, Function2, Unit, ObjectRef and DialogFragment. Leaving this class on the unclear aliases would keep a mismatch at every call site.

The mapping follows from how each name is used. The class is a one-argument callback, so it implements Function1 and overrides invoke. The shared flag is a captured mutable boolean, so it becomes a BooleanRef read and written through element. The return value becomes Unit.INSTANCE. The host field becomes DialogFragment, which is what PrintPrepareFunction now takes for the same pair of dialogs. N0 with arguments maps to getString(int, Object...), M0 maps to getString(int), and V0 maps to CollectionsKt.plus. I am not rewriting the checks themselves or restructuring the kind switch. The aim is readability and interoperability, and any logic change would make it harder to confirm the behaviour is unchanged.

One spot needs care. The serial completeness check stores the merged list in an ArrayList local, but plus is declared to return List. I will cast the result to ArrayList to keep the local's type. That relies on plus producing an ArrayList at runtime for a collection receiver, which is probably true but worth confirming. The other two uses only need a List or an iterator, so they take the result as a List. For getString, the format arguments have to reach the varargs overload exactly as before. This matters most for message 2131953314, where a null unit name becomes "" and leaves a trailing space, and for message 2131953322 in the kind-0 path, which formats requiredStockQty.

The flag semantics must not drift. Nothing here resets the flag to false, so a BooleanRef that is already true when invoke runs still blocks the save. Each failing branch, including the serial, batch, variant, price-limit and maximum checks, sets element to true. In the fragment path, the labelled break out of serialCheck sets element before leaving.

Callers need to follow. InputProductDialog and InputProductDialogFragment must construct a BooleanRef and pass it to the constructors, and anything that called e on this class must call invoke instead. Several names in this file still look unclear and are out of scope here: androidx.compose.runtime.k_2.h, com.bumptech.glide.l.y and the formatter y_2. The class comment about the error flag still says H and e(), and the comment in PrintPrepareFunction still mentions itemRef.H, so both need a look.

A test should call invoke on each kind and check that it returns Unit.INSTANCE. It should check that a BooleanRef already set to true prevents the save callback from running. It should check that one failing check sets element and blocks the save, while an all-valid input leaves element false and forwards the five capability flags unchanged. It should also cover the fragment path where details and extra details are combined, with one whole quantity matching its serial count and one fractional quantity that fails on the remainder.